The text variant of the node list item binding fails to compile or bind correctly because it writes and reads the node through a field name the shared base binding does not provide. Node text items should show the assigned node's label and selected state again.

NodeTextBinding extends NodeItemBinding, and setNode currently stores the incoming Node in this.node, then marks the dirty flag 0x1L. executeBindings copies that same this.node into a local before computing node.selected and node.toHtmlLabel(getRoot().getContext()). The field the subclass expects no longer matches the one the base binding declares: the parent's variable is probably now named mNode, which is the usual convention for data binding variables. So the subclass either fails to compile or points at a field that nothing else uses.

The fix is to use mNode in both places, the assignment in setNode and the read in executeBindings. Renaming the base field back to node would be wrong because other generated bindings that extend NodeItemBinding probably rely on mNode too, and I still need to check them for the same reference. The null case stays as it is, since setNode accepts a @Nullable Node. A test should set a Node, run the pending bindings, and confirm the label and selected state come from that Node.